The permission helpers in the certification flow use a short-named Intrinsics class from c.c.b, with one-letter methods such as g. This makes the null checks hard to read and ties the code to package names that don't describe anything. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names, matching the other files being cleaned up.

Right now AccountThreePermissions imports Intrinsics from c.c.b. Its requestCamera, requestSecondCamera and onRequestPermissionsResult methods each guard their arguments with Intrinsics.g(fragment, "$receiver"), and onRequestPermissionsResult also calls Intrinsics.g(grantResults, "grantResults"). The behaviour is a parameter null check, but the name g doesn't say that, and the c.c.b package is unclear. Kotlin's runtime already exposes the same check as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same (value, name) shape. So I switch the import and rename each call, and leave the argument strings untouched so any failure message stays the same.

I don't add a local wrapper or inline plain null checks, because the sibling files all move to the real Kotlin runtime names. That includes AccountTwoPermissions, AccountFourPermissions, PowerAttorneyPermissionKt, PowerAttorneyActivity and EarningsDetailAdapter, where f becomes checkExpressionValueIsNotNull and Ei becomes throwNpe. Consistency matters more than cleverness here. The permission logic, the requestCode comparisons and the Arrays.copyOf calls stay as they are. I still need to check that the project's Kotlin stdlib version provides checkParameterIsNotNull, since newer releases deprecate or drop it. A test should confirm that passing null for fragment or grantResults still throws with the parameter name in the message, and that granted permissions still open the camera.